ReferActivity and several other screens get their schedulers and lifecycle event from local wrapper types: an IO scheduler, an Android main-thread scheduler and a lifecycle-event enum. Each screen names these helpers differently, which makes the network calls harder to read and keep consistent. Every screen should use the standard RxJava 2, RxAndroid and RxLifecycle types directly. Behavior must stay the same: work runs on IO, results arrive on the main thread, and subscriptions end on destroy.

In ReferActivity, loadReferInfo subscribes on IoScheduler.io(), observes on a local AndroidSchedulers.mainThread(), and binds with bindUntilEvent(LifecycleEvent.DESTROY). The copy-writing fetch also subscribes on IoScheduler.io() and observes on the main thread. As far as I can tell, it has no lifecycle binding. I'll leave that as it is, because adding a binding would change behavior and isn't part of this task. The wrappers are named inconsistently across screens: IoScheduler.get() vs .io(), MainThreadScheduler.get(), aa0.a(), and a bare k(...) in EditMobileActivity. Swapping in io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent makes every screen read the same way.

In this file the work is only imports and call sites. BarConfig, BarHelper and the dialogs keep their imports. BaseActivity's bindUntilEvent probably needs to accept ActivityEvent, so I still need to confirm it extends an RxLifecycle activity. I also need to check that the old wrapper types have no remaining users before anyone deletes them. This change has no logic to unit-test. What matters is that the module compiles. A quick manual check should confirm that the refer info still loads and that leaving the screen mid-request doesn't crash.